The main menu screen's names for its state don't match what the state means, and that makes it hard to maintain. The flag that hides the Google Games button and shifts the other bottom buttons holds whether the player is signed in, but it is named as if it tracked muted sound. The public method that refreshes it is also named after muting. Its comment talks about the host being paused. The coin count local is named after lives. Please rename these and fix the comments so they describe sign-in state and coins. Behaviour must not change.

The screen keeps a boolean, isSoundMuted, but every assignment takes it from activity.isSignedIn(). That happens in updateMuteState and again in the GameHost.Callback that runs after the sign-in toggle. Everything that reads it is about sign-in. It decides whether googleGamesButton is HIDDEN or NORMAL. It decides whether the settings, achievements and theme buttons are drawn and hit-tested with sideOffset. It gates the loop that pushes unlocked, not-yet-requested achievements. None of that has anything to do with sound, so the name misleads anyone reading the touch or draw code.

The fix is a pure rename. The field becomes signedIn and the public method becomes updateSignInState, so the name matches what it reads. The comments that say "while muted" or "while the host is paused" will say "while signed in". In the drawing code, the local numLivesA holds GameProgress.getNumCoins() and feeds the width-shrinking loop and drawText, so I'll call it coins. I considered dropping the field and calling activity.isSignedIn() directly at each use. That would change when the value is sampled. Right now it is captured once in setup and in the toggle callback, and draw and touch use that snapshot consistently within a frame. Dropping it is a behavioural change, and this job is only about names.

Because updateMuteState is public, other classes probably call it. Possibly the activity calls it when it resumes or after a sign-in result comes back. I need to search the project for every caller and rename them in the same change, or the build breaks. The same search should turn up any reflection, string-based lookup, or log text that mentions the old name. I don't expect any, but it needs a look.

I have to be careful to keep every expression otherwise identical. Touch passes -sideOffset for themeButton and +sideOffset for the other two. Draw passes +sideOffset for all three, with bottomOffset as the y. googleGamesButton still draws at x 0 and handles touch with no offset. The setup comment about ordering has to stay true: sideOffset is still assigned from achievementsIcon width times 0.75 right after the sign-in refresh. In the coin-size comment, "1000" and the only-shrinks note stay as they are. The comment above the theme button touch call explains the sign flip through how the renderer handles offsetX. None of its wording changes, and the explanation stays.

Checking the edge cases comes down to making sure the rename is complete. If any read of the old field is left behind, the code won't compile, which helps. The callback writes the field from inside an anonymous class. It is an instance field, not a local, so the rename has no effect on capture. Nothing is persisted under the field's name, so there is no saved-state key to migrate.

For tests, behaviour should match before and after. When signed in, the Google Games button is hidden, the three other bottom buttons shift by sideOffset in both drawing and hit-testing, and pending unlocked achievements are marked requested once during setup. When signed out, the button is visible and there is no offset. If there is a screen test that uses a stubbed activity, I can flip isSignedIn and check the button state after calling the renamed refresh method. Those checks would confirm the rename changed nothing.